The toast utility that screens like the new-password page call is named ToastUtils2, which says nothing about its role and reads like a leftover duplicate. It should be called ToastHelper everywhere, including the password validation and the change-password result messages. This keeps the shared helper's name clear for anyone reading or adding screens. The messages users see, and when they see them, must not change.

Right now NewPwdActivity imports ToastUtils2 and calls its show method with string resources. Four validation toasts come before encryptAndUpdate: empty password, empty confirmation, a failed PasswordLengthValidator.isValidPassword check, and mismatched entries. The update callback shows two more: mine_change_pwd_success before routing back to login, and common_operate_fail otherwise. Nothing is wrong with that behaviour. The problem is only the helper's name. I'm changing the import to ToastHelper and switching each call site, keeping the same method and arguments so every message and every early return stays exactly as it is.

I'm not leaving a ToastUtils2 alias around for a gradual move. I'm renaming it everywhere at once: RegisterWithModeActivity, ScanLoginActivity, BlackListActivity, ModifyNicknameActivity, ModifyAccountActivity, GroupSendListActivity, ChatLinkActivity and the other callers. That stops two names for one helper from sticking around. Those callers also use showText, showRes and showToast, so ToastHelper has to keep all of those method names with the same signatures. The helper class itself probably needs renaming in its own file too; I still need to confirm that. The main check is that the project builds with no remaining reference to ToastUtils2. A test or a quick manual pass should confirm that each validation branch here still shows the same resource and returns before encryptAndUpdate, and that success still goes to login.